The simple exhibitor item depends on an internal helper with an unclear name, `d.l`, to set the background of its image container. Use a standard, readable way to resolve that background so the view holder is easier to understand and maintain, while keeping the same look.

When binding, `ExhibitorSimpleViewHolder` shows either the image or the letter placeholder, then sets `binding.imageContainer.background` by calling `d.l(context, R.color.exhibitor_image_background)`. The name gives no hint of what that call does. It probably resolves a resource to a drawable. A reader has to go find it, and it ties this class to a helper nobody can describe. `ContextCompat.getDrawable` states the intent directly and handles API differences. With that call the `m8.d` import is no longer needed and `androidx.core.content.ContextCompat` takes its place. I still need to check whether `d.l` did more than that, for example tinting or caching, before I rely on the two being equivalent.

The edge case is the resource type. `exhibitor_image_background` is a color resource. `getDrawable` turns a plain color value into a `ColorDrawable`. If the resource is instead an XML color selector, inflating it as a drawable could fail, so I need to check how it is defined. `getDrawable` can return null, and `background` accepts null. `imageContainer` is the root `FrameLayout` in the binding, so the whole item gets this background. A test should bind an item both with and without an image. It should check that the container background is a `ColorDrawable` of the expected color, and that only one of `image` and `iconPlaceholder` is visible.